The Javadoc comments on our Robolectric tests open with labels such as "J2:", "J5:" or "J6, J14:". Nothing in the code base explains what these refer to, so a reader gets no help from them. They also go stale whenever tests move or get regrouped. The comments should describe each test's behaviour in plain sentences with no unexplained codes. This applies across the test suite, including the browsing, feed-ads, local/history and main-activity tests. No test logic or behaviour should change. This is documentation only.

Almost every test in the browsing test class carries a one-line Javadoc that starts with a tag like "J2:", "J3:", "J5:" or a pair such as "J6, J14:". After the tag comes a short plain-language statement of what the test checks. For example, the banner test says banner_hide 1 shows the banner on main and details and that otherwise the player closes it. The other test classes follow the same pattern. The FeedAdsTest class comment has "J7:", the LocalAndHistoryTest methods have J13 through J15, and VideoMainActivityTest has "J1:".

These tags point at something outside the code. It was probably a numbered list of user journeys. Nothing in the source defines them, so someone reading a test cannot tell what J6 means or why one test is tagged "J6, J14". The description after the colon already does the real work. The tags only add noise, and they could mislead if tests get renumbered or merged.

I could define the J-codes somewhere, for instance in a README or a shared constant, and keep the references. That gives people one more thing to keep in sync, and the sentences already explain the tests well enough. I would rather drop the prefix and keep the sentence. Each sentence then starts with a capital letter: "The startup config is stored…", "Home lists the albums…", "A failed request shows the retry view…".

Most comments read fine once the prefix is gone. The banner comment is the exception. "banner_hide 1 shows the banner…" would begin with a lowercase config key, so I'll reword it to "With banner_hide 1 the banner shows on main and details; otherwise the player closes it." The meaning stays the same. For the "J6, J14" comment on recycled rows and the "J13, J14" comment on the placeholder, I only strip both codes, because the sentence already says what is covered. I'll search the whole test tree for the remaining "J<number>:" and "J<number>, J<number>:" prefixes so that none are left behind in the other classes.

Only comments change here, and no test code, annotations or assertions. So there is nothing new for a test to pin down. The check is simply that the suite still compiles and passes exactly as before. A quick search afterwards should confirm that no Javadoc in the tests still starts with a J-code.